In the room password dialog, each of the four code boxes holds one character. When a box already has a character and the user types the same one again, for example "1" then "1", the box ends up empty instead of keeping "1". A second different digit works correctly. Typing a repeated digit should behave the same as any other: the box keeps one character and focus moves on, so people can enter passwords like "1123" without the dialog losing their input.

Each of etCode1 through etCode4 has a text watcher. When the new text is longer than strOld, it tries to keep only the newly typed character by calling s.toString().replace(strOld, "") and setting the result back. For the first three boxes it then moves focus to the next box. The flaw is that replace removes every occurrence of strOld. With different characters, "17" becomes "7" as intended. With the same character, "11" becomes "", so the box is cleared and the digit the user just typed is lost.

The fix is to remove only one occurrence. replaceFirst does that, but it treats its first argument as a regular expression. Nothing here seems to limit what can be typed, so strOld could be a regex metacharacter such as "." or "*". Passed raw, it could match the wrong text or throw. I will wrap it in Pattern.quote so it is matched literally, which means importing java.util.regex.Pattern. I prefer this to rewriting the logic with substring by cursor position, because it keeps the existing structure of all four watchers intact. If the cursor sits before the old character, "71" with strOld "1" still gives "7", as it does now. The branch where the length stays the same and the shrinking path stay unchanged.

All four watchers need the same edit. A test should type the same digit twice into one box and check that the box keeps that single digit and that focus moves to the next box, except in etCode4, which has no next box. It should also check that a second, different digit still replaces the first.